On the settings screen, when the user chooses to install an app update and Android asks for storage permission, granting it does nothing: the download never starts and the user has to find the update entry again. After the user grants the permission, the pending update should start downloading right away. Denying it should start nothing. The settings screen also no longer builds against the shared profile, image-loading, dialog and update helpers it uses, which now have different names and shapes. It needs to build again while the avatar, name and dialogs look and behave as before.

Today `refreshSettings` calls `viewModel.checkAppUpdate()`, and the update dialog's download path asks for storage permission (request 104) inside `startUpdateDownload`. The fragment extends `AvatarEditDelegateFragment` and does not handle the answer to that request, so the grant goes nowhere. I suspect that base class already handles permission results for its gallery flow and offers `onGalleryPermissionResult` as the hook. I still need to check that request 104 really reaches that hook, and that the avatar picker's own gallery request doesn't land in the same place.

My plan is to override `onGalleryPermissionResult` rather than add a separate `onRequestPermissionsResult` in this fragment, since a second handler might fight the base class's dispatch. The hook may fire after either the avatar flow or the update flow, so I won't assume why it fired. I'll re-check the current state: download only when `autoUpdateData` is non-null and `WRITE_EXTERNAL_STORAGE` is granted, then call `viewModel.startUpdateDownload(activity!!, autoUpdateData!!.downloadURL)`. Denial, or a gallery grant with no update pending, then does nothing. One remaining case: if storage was already granted and the user grants the gallery permission while an update is pending, a download would start, so I should look at how likely that overlap is. `activity!!` throws if the callback arrives after the fragment is detached, the same pattern used elsewhere in this file.

The rest is keeping up with renamed APIs. `checkAppUpdate` becomes `checkForUpdate`. `ProfileGuard.isPassed` becomes `ProfileGuard.hasNickname()`, and it still decides whether to hide `vgEditProfile` and show the nickname, or show the account instead. The Glide call switches from the unclear `RequestOptions.G()` to `RequestOptions.circleCropTransform()`, and from `AppConfig.getGlideOptionUser()` to the `AppConfig.GlideOptionUser` property, matching the profile-edit and comment screens. The non-cancelable update dialog now ends with `show2(fragmentManager!!, null)`, as the profile-edit error dialog does. The other screens make the same moves, so the settings screen stays consistent with them.

For tests, I'd pin down three cases. With `autoUpdateData` set and the storage permission granted, the hook calls `startUpdateDownload` exactly once with its `downloadURL`. With the permission denied, or with no pending update, nothing is called. The profile observer still shows the nickname and hides the edit row when `hasNickname()` is true, and shows the account otherwise.